The settlement list screen has two problems. A search that returns no settlements shows the empty-state layout but leaves the previous results in the list. Its default dates also follow the device locale. On devices whose locale writes differently, such as German with a decimal comma, dates and amounts across the settlement screens should still appear and parse the same way.

In this activity, the empty branch of the search result handling sets `lytEmptySettlement` to visible and never touches `settlementAdapter`. Rows from an earlier search stay on screen next to the empty-state layout. The fix is to hand the adapter an empty mutable list through the same `updateData` method the non-empty branch already uses. That keeps one path for refreshing the list instead of clearing it some other way. The test for an empty date range should check that the adapter's item count is zero once the empty layout is visible.

The start and final date fields are filled from a `SimpleDateFormat("yyyy-MM-dd")` that uses the default locale. I'll pin it to `Locale.US` so the text sent as a search range doesn't depend on the device. The settlement detail screens have a related issue: `DecimalFormat("#.##")` emits a comma under a German locale, and `toDouble`/`parseDouble` then fail on it. Those formatters need US symbols. In one detail screen the subtotal label is built from the raw difference and should get the same rounding. A test that runs under `Locale.GERMANY` should check the totals, refund and discount labels on one detail screen and the refund label on the other.